When the ME network has no power, anything a player puts into the storage terminal's grid is silently destroyed. The edit is reverted from the snapshot, and the added items disappear with it. Items placed into the grid of an offline network should instead drop at the terminal, so no player loses items.

Right now the offline branch of the terminal's grid sync copies each slot back from lastViewportSnapshot with setStackInSlot. Nothing reaches the network, and nothing is handed back to the player either. Whatever was in the slot and not in the snapshot is overwritten and lost. I want to keep the revert-from-snapshot design, because it keeps the grid consistent with the network. Before overwriting each slot, I compare the current stack with the snapshot stack. If the current stack is non-empty and either the snapshot slot is empty or the two stacks can't stack, the whole current stack is the player's, so I drop a copy with Block.popResource. If they do stack and the count went up, I drop only the surplus. Removals need no drop, since the revert puts those items back. The comment on the offline branch should also be updated.

The test builds a network, sets the controller's energy to zero, and places ten tin ingots into grid slot 0 through the terminal menu. It then sums the tin ItemEntity stacks within a block of the terminal and expects exactly 10.